Two things go wrong in the room screen. When the host opens the applicants list and answers several applications quickly, before the earlier answers have come back, the rows taken off do not match the applications answered: some stay behind or the wrong ones go, and the list does not end up empty. In the music dialog, if the first scan finds no songs, the empty view shows, but after songs are added and the host taps refresh, the song list stays hidden. Both should behave correctly, and tests should keep them that way.

The music one is the simpler of the two. updateMusicList in MusicDialog hands the list to the chat helper and then branches. An empty list hides the RecyclerView and shows emptyView. A non-empty list sets a new MusicAdapter and hides emptyView, but it never makes the RecyclerView visible again. So once the dialog has shown the empty state, a refresh that finds songs only hides the empty view, and the list stays GONE. The fix is to set the RecyclerView back to VISIBLE in the non-empty branch, so the two branches mirror each other. I also want the doc comment to say so. I prefer that over rebuilding the view on each refresh, which would hide the same asymmetry.

To test it, the Songs provider in InRoomTest needs a way to return no rows. I add an `empty` field that query checks before adding the one song, and keep the default as one song so the existing music tests don't change. The test sets up the provider with Robolectric.setupContentProvider, sets it to empty, and calls MusicUtil.INSTANCE.delete(7) so no earlier scan this session has already found that song. That cache probably lives across tests, so this step needs a careful look. It then grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, opens the dialog, and waits for empty_view to show. Then it flips the provider back to having the song, taps refresh_btn, and waits for empty_view to be GONE. The key check is that music_list is VISIBLE, which is exactly what fails today.

The applicants case is about answers running into each other. Each agree or deny sends a request, and the row is taken off when the answer comes back. If the host taps a second row while the first answer is still on its way, the code probably uses a position or a "current item" that is stale by the time the callback runs. Then a later answer removes the wrong row, or the same one twice. The fix I want is for each answer to remove the row of its own applicant, and not to rely on a position captured at some shared point. The exact change in the adapter still needs a look.

Testing this needs precise control over timing. If the test just idles the main looper after each click, every answer comes back before the next tap, and the bug never shows. So ChattingHost gets an answered() helper. It waits on the OkHttp dispatcher of BaseService's client until runningCallsCount is zero, with a 10-second timeout, and leaves the main looper alone. The responses are then queued on the looper but not yet delivered, so the next click really happens before the earlier answer is handled.

The test seats the guest and two new users, adds all three to room.applicants, and opens the apply list. It waits until the RecyclerView has three children. Then it agrees to child 0, waits with answered(), denies child 1, waits again, and agrees to child 2. After settle() runs everything, room.applicants must be empty and the adapter must report zero items. Checking both matters. The server-side list shows each request hit the right applicant, and the adapter count shows each reply took off its own row.

One edge case: the clicks use the child views captured before any callback runs. That is the point, because those are the views a real user would tap while replies are still pending. The new imports in this file are RecyclerView and MusicUtil, and nothing else here needs to change.